The situation editor misbehaves at the edges. If a situation name is longer than 64 bytes, it overflows its fixed-width field and pushes the command text out of position in the packet. If the screen is opened with no device, tapping create crashes it instead of leaving it open. When the screen closes, its refresh timer keeps running and it stays registered for device replies. All three should be fixed so the screen is robust.

Today the create path appends all of tmpStr's bytes to byteArrayBuffer. The padding loop runs 64 minus that length times, so for any name over 64 bytes the loop does nothing and the name spills past its field. The command then starts later than offset 72, and the packet sent as IO control 4371 is malformed. I'll cap the appended length at 64 bytes. The padding loop can stay as it is, because its count is already zero or negative for long names. The room list builds its packet the same way and gets the same cap. The send goes straight to networkClient, which is null when the activity starts without a device. I'll return false before sending in that case, so the screen stays open and doesn't crash. I won't disable the menu item, because returning early keeps the existing validation flow intact.

There is also no teardown. refreshTimer fires every 2000 ms forever, and the activity stays in the device's listener list. I'll add onDestroy to cancel the timer and call removeDataListener when networkClient isn't null. The sibling screens get the same null guards. A test should build this activity with no device, set a name, click CREATE_SITU, and assert that it isn't finishing. Another test could check that a destroyed screen no longer listens, probably by reflecting on dataListeners.